When a network speed test fails to download, for example because the server refuses the connection or returns a 404, the task ends with a null result and the listener gets no callback. Users see nothing. These failures should be reported as connection failures, so the caller can tell the user the test could not connect.

Right now an exception in the download path sets downloadFileSize to -1. The 404 check in the download helper also returns -1 before it reads anything. The caller treats -1 as a signal to set result to null. The 404 comment says this ends the task without any listener callback. So a refused connection at getResponseCode, or a missing file, looks the same as the task quietly doing nothing.

The task already has a connFail flag, so I'll reuse it instead of adding a new sentinel. In the catch block I set connFail to true and set downloadFileSize to 0 instead of -1, and in the 404 branch I set connFail to true and return 0 instead of -1. That keeps these cases away from the null-result branch. I still need to check that the code after that branch handles a size of 0 with connFail set and delivers a failure callback, and does not divide by zero when it computes speed. The comments should now say these cases are connection failures. A test should make sure a 404 and a thrown exception each end with connFail true and a listener notification, not a null result.